The byte buffer type that every frame operation, block and cache entry reads from is called PacketBuffer3. The name tells readers nothing, and the numeric suffix suggests there are other variants to choose between, when there is only the one general-purpose buffer. I want it to carry a plain, descriptive name everywhere it is used: parameter types, static reader calls and constructions. Related unclear names that the cache code depends on should get the same treatment. Behaviour must not change at all. This is purely about making the reading code easier to follow and search.

Right now ByteSlot's decodeInto and readFrom take a PacketBuffer3. So does the static readHeader helper, which fills a CacheEntry2. The type name also shows up as a qualifier on static readers: readShortRaw for amount, readShortStatic for the header version, and readFloatStatic3 for posX, posY, rotation, sizeY and sizeX. The same pattern runs through IntSlot, ItemSlot, TextEntry, DefinitionSlot and CacheEntry2. Those classes also build instances directly, with new PacketBuffer3(data) and new PacketBuffer3(length). The only problem is naming. The reads themselves are correct and depend on field order, so all I want to do is rename the type to Buffer and leave every call's arguments untouched.

I'll rename the class itself and not add an alias or a subclass called Buffer. An alias would leave two names for one thing, and the goal is to have one. The rename has to reach every override of decodeInto, readFrom and readAlt together with their abstract declarations in FrameOperation and BlockBase, probably. If it doesn't, the @Override methods stop matching and compilation fails. CacheEntry2's cache-loading path gets the same treatment for its neighbours. FileBuffer becomes ByteStore. CacheFolders.folders and CacheRoots.roots become names and paths. TextEntry's owner type DateUtils becomes ClanUser2Outer. Any remaining users of these names in files I haven't opened still need a look, and the compiler will point them out.

Nothing about what the methods do should change. Every argument constant stays exactly as it is, including the (short) -8350 and (byte) -66 style arguments and the 1048478791 and 504026943 multipliers. The read order stays as it is too: sizeY comes before sizeX, and the long is read and discarded to keep alignment. The position adjustment by 29699747 when the trailer byte isn't 255 also stays. The header == null branch in readHeader calls readFields on a null header. That is odd, but it is outside this rename and I'm leaving it alone, not fixing it quietly. The comments that describe field order stay accurate because the order doesn't move.

Since this is a pure rename, a successful compile across the whole project is the main check. Past that, I'd want a round-trip test. It should feed a fixed byte sequence through ByteSlot.readFrom and decodeInto and through readHeader, then assert that text, amount, bytes and the five header floats come out the same as before. It should also check that the buffer position ends at the same offset. That covers both cases: trailer equal to 255, and trailer not equal to 255.